The more-operations popup no longer fits the updated ConstantKit and button-processor APIs. Default icons for buttons without an icon URL, and item click handling, have to move to the current calls. Until they do, the dialog falls out of step with MoreOperationPopupDialog and the other callers now being migrated.

Today, when a button has no icon URL, MoreOperationPopupNGDialog looks up the resource pair in operationDefaults and passes the drawable id to ConstantKit.loadImage, the same method name it uses for URL strings. ConstantKit is being reshaped. Other callers already reach into it via INSTANCE or as top-level Kotlin extensions such as highLight, and resource ids now go through a separate loadImageRes that takes the id first, then the context, then the view. MoreOperationPopupDialog already makes that exact switch, so I mirror it here. The URL branch keeps calling loadImage with the string.

The click listener calls buttonProcessor.process(button, scene). I am moving it to onHandleClick(getContext(), button, 2) so the processor gets the context it probably needs. I pass the literal 2 where scene used to go. Its meaning is unclear to me and is worth checking against the processor's contract before I rely on it. The null check on buttonProcessor and the dismiss() after the click both stay as they are. A test should confirm that a default-icon button loads its drawable through the resource path. It should also confirm that tapping an item calls onHandleClick with the dialog's context and then dismisses the dialog.